The header binding's color logic is hard to follow because of its local names. A generic `n` holds the masked dirty bits, `b` means the header color is missing, and `backgroundColor` actually holds the header font color, so a comment has to explain that. Rename these locals so they say what they hold, in line with the sibling binding classes. Behavior must stay exactly the same.

In `executeBindings` the code masks `mDirtyFlags` with 0x11 into `n`. When that is non-zero it reads `style.getHeaderFontColor()` and stores whether the result is null in `b`. It then sets 0x40 when the color is missing and the other branch bit otherwise, and a comment records that 0x20 means present. Next it computes `backgroundColor` from `style.getColorForLayout(headerFontColor)` only when 0x20 is set and the style is non-null. Finally `colorFromResource` becomes either black from `android.R.color.black` (when `b` is true) or that value. The `backgroundColor` name is the main trap: a reader assumes it is the card background, which is why the comment starts with "Despite its name".

I'm renaming `n` to `styleDirtyBits`, `b` to `headerColorMissing` and `backgroundColor` to `headerColorValue`. That matches the naming now used in the style-text and theme-option bindings. With a clear name, the "Despite its name" wording can go, and the comment can simply say what the value holds and when it is 0. The later checks that re-mask with 0x11 inline are left alone. They read fine, and touching them adds risk for no clarity gain.

This is a pure rename, so the bit values, branch order and fallback color stay the same. The existing binding tests should pass untouched. A useful test pins two cases: a style with a null header color gives a black title, and a style with a set color gives the `getColorForLayout` result.